The crypto watch list adapter still reads option names, type, expiry and strike from the old option-contract fields and the underlying symbol. That no longer matches the current option info data. Option rows need to take their name and fallback title/code text from the current option data shape, so that watch list entries display correctly again.

Right now, when OptionInfoManager returns an OptionInfoData for a watch list item, the adapter takes the name from getOptionContract().getConfigName(). If that name is "--" or empty, it builds a fallback. The code line is getUnderlying() plus the upper-cased option type. The title is the expiry date with dashes stripped, then the strike price, all read from getOptionContract(). The option data now carries this information in getOptionInfo(), with a getDisplayName() for the name and getCode() for the symbol. So I'm moving every read over to those accessors. Building a parallel lookup or a mapping layer inside the adapter would just duplicate what the data class already offers.

The branching stays as it is: the "--" or empty check, the getSubOptionName call that gets overwritten right away, and the else path. I still need to check two things: that getDisplayName() and getOptionType() can't return null, since isEmpty() and toUpperCase() would throw, and that getCode() gives the symbol users expect in place of the underlying. A test should cover an option with a blank display name and confirm the title reads as expiry without dashes, then the strike, and the code reads as the code, then the upper-cased type.